The SSX app never sets up the mock-exam module when it starts, so that module has no callbacks or environment wired to the shell. It should be initialized on startup alongside the question bank, AI class and open course modules, so mock exams work in the app.

At the moment, SsxApplication's startup hands each module's setup to AppInitializer in a fixed order: API environment, the live module with MAIN_ACTIVITY, ads and question bank, AI class, open course, then three-in-one. The mock-exam module has no step in that order, so its callbacks are probably never registered. I plan to give AppInitializer its own initMock step that takes the application and to call it right after initAdAndQbank. The reason is that mock exams likely sit close to the question bank and rely on the same API environment being set up first. Folding it into initAdAndQbank is the other option, but keeping one step per module fits the way the class is already laid out.

The new method belongs in AppInitializer, which is in another file, and I still need to check what it depends on. The class comment listing the modules gets updated to name mock-exam. A test should confirm that initMock runs once, after the environment and question bank are initialized.